When a photo is sent into a chat, its upload skips the path that other attachments use. It is not encrypted with the chat key, gets no identity or file reference, and reports no progress. Photo uploads should behave like every other attachment upload.

Today the photo branch of sealIntoChat builds a draft ref from the compressed JPEG and then calls client.uploadPeopleFile with the raw bytes and localId.orEmpty(). That call never receives the key, the identity, the ref or the progress callback that this function has, so a photo probably goes up unsealed and reports no progress. The other attachment branches probably go through putPeopleFile, which takes a File. So the simplest way to line photos up with them is to write photo.jpeg to a temp file and call putPeopleFile with sessionId, the file, localId, key, identity, ref and progress. I would rather not add a byte-array overload to the client.

The temp file has to be deleted in a finally block, so an upload failure or a cancelled coroutine does not leave it behind. localId no longer needs orEmpty if putPeopleFile takes it as nullable, which I still need to check. The ref keeps its ".jpg" naming and its thumbnail, and placed(ref) still wraps the result. A test should check that a photo upload reaches putPeopleFile with the chat key and the ref. It should also check that progress fires and that the temp file is gone afterwards, on both success and failure.